The drawing helper class has two routines, drawImageRepeatedX and drawImageRepeatedY. Their names suggest tiling along an axis, but both draw a sprite region flipped left to right, and the Y one only differs by swapped parameter names. Enemy and Bullet pick between them almost at random. I want a single, honestly named helper for mirrored drawing that all callers use, with no change to what appears on screen. The same file's logging and centred-text code also needs small tidy-ups.

drawImageRepeatedX sets a one-pixel-wide clip at destX + i for each column i. It then draws the whole image offset so that screen column destX + i shows source column srcX + width − 1 − i. That is a horizontal mirror, not a repeat. drawImageRepeatedY runs the same loop, but its last two parameters are declared as (height, width). Callers pass (width, height), so inside the method "height" is the column count and "width" is the clip height. Its arithmetic therefore comes out the same as RepeatedX's. I will fold both into one method named for what it does, with a short doc comment, and keep the per-column clipping and the final setClip(0, 0, 176, 220) reset. I am not switching to a transform-based draw, because the current approach is what the rest of this helper class relies on, and changing the drawing technique is outside this cleanup.

Every call site in Enemy and Bullet has to move to the new name. That includes the one Enemy branch that used the Y variant, which should render exactly as before. Any other callers still need a look. While I am here, the log line becomes plain string concatenation. drawTextLines also keeps a y counter that always equals i and an x that is only used once, so I can compute both inline. A test should check that a mirrored draw maps each destination column to the right source column, and that text lines still sit one font height apart and centred.